The ZPapHandler file-transfer path has several robustness problems. When an IOException aborts doProcessing, the partially written temporary files are left behind on disk. When a write block arrives with no data, writeFile fails with an exception instead of carrying on. readFile can also fail with an exception when there is no local file name, and it may work on a different file than the temp file it has been tracking. Finally, the header it sends is malformed: the filename value is closed with an opening tag instead of a closing tag, so receivers cannot parse it reliably. I want these paths to clean up, tolerate missing data, and send a well-formed header.

In doProcessing, the IOException handler only traces the error and closes the connection. Any temporary files held in tempFile or writeTemp stay on disk, so an aborted transfer leaks whatever temp file it had created into the temp directory. Deleting both there, each guarded against null, fixes the leak. Whichever transfer direction was in progress may not have created its file yet, and the delete calls must not throw before the connection gets closed.

writeFile computes dataLength as rawData.length - rawDataStart and then calls RetainUtils.appendToFile unconditionally. A request that carries no payload, for example a final or empty block, leaves rawData null, and that throws a NullPointerException. I treat a null rawData as zero length and skip the append. The rest of the method still runs: rawData is reset and the writeRemainder check against blockSize decides completion. An empty block can therefore still finish a file. Rejecting the request would be wrong, because an empty chunk is a legitimate edge.

In readFile, localFile is currently rebuilt from tempFileName. I use the tempFile object that is already held, so the zip comparison works on the same file the handler tracks rather than on a path that could diverge. localFilename can be null on some paths, so constructing the File and the final file.delete() both need null guards. Throwing from a readFile that otherwise succeeded would be worse than skipping a delete of a file that does not exist. Because tempFile may itself be null, the zip branch may need a look, though it is gated by fileReady.

The preheader wraps filename in <AV> but closes it with another <AV> rather than </AV>. Changing it to </AV> makes the attribute list well formed. Any receiver that tolerated the bad form probably still parses the correct one, but that needs checking. Tests should pin down several things: an IOException during processing leaves no temp files behind; writeFile with null rawData neither throws nor appends, yet still completes when the remainder fits; readFile with a null localFilename returns true without an exception; and the emitted header begins with <AL><AN>filename</AN><AV>name</AV><AN>remainder</AN><AV>.